The network setup screen's message handler routes its steps with bare numbers: 0 starts configuration, 1 means it finished, 2 polls the device's network state, and 3 is the timeout. The success check on the result is also a bare 0. Only Chinese comments say what each number means, and the same numbers are repeated across the handler, the listener, the timer task, the runnable and onDestroy. They should use the shared names the network configuration client already defines. Nothing the user sees should change: the same messages, timeout, polling and cleanup.

Today the activity's Handler switches on msg.what using the literals 0, 1, 2 and 3. Case 0 reads a BluetoothDevice from msg.obj, picks a LinkManager, calls mClient.configNetworkForRemoteDevice with mNetworkConfigListener, and schedules message 3 after 60*1000 ms. Case 1 removes pending 1 and 3 messages, then checks msg.arg1 == 0 for success. On success it stores deviceId and starts a TimerTask that sends message 2 every 3000 ms. Case 3 removes pending 1 messages and dismisses the BLE loading. Case 2 calls repeateGetDeviceNetwork. The same literals also appear in onDestroy, in the else branch that posts 0 with CommonInfo.getNetworkConfigInfo(), in the listener that posts 1 with result and deviceId, and in a Runnable that builds a Message with what = 2.

The problem is readability and coupling, not behavior. Each number's meaning lives only in a comment next to its case label, and the senders elsewhere in the class carry no comment at all. The result code compared against arg1 comes from NetworkConfigClient through onNetworkConfigResult, so hard-coding 0 ties this class to that client's internal value. The log line in case 1 already prints "MSG_CONFIG_NETWORK_COMPLETED", and case 3 logs "MSG_CONFIG_NETWORK_TIMEOUT", which suggests named constants are the intended vocabulary. I plan to use NetworkConfigClient's MSG_CONFIG_NETWORK_FOR_REMOTE_DEVICE, MSG_CONFIG_NETWORK_COMPLETED, MSG_GET_DEVICE_NETWORK, MSG_CONFIG_NETWORK_TIMEOUT and CONFIGURATION_SUCCESS. Nothing else changes alongside, so these probably already exist there.

I could instead declare private constants in the activity. But the success code really belongs to the client, and reusing its names keeps one source of truth. I can still check whether the client reuses those message ids on its own handler. These messages only ever go to this activity's mHandler, so sharing the ids with the client causes no clash. I will replace every occurrence together, the senders, removeMessages calls and case labels, so none of them keep a stray literal that no longer matches.

The edge cases are about values and compile rules. Switch case labels must be compile-time constants, so these names need to be static final ints with constant initializers. I also need to confirm the four message ids are all different, or the switch won't compile. If the client's numbers differ from 0 through 3, that is harmless inside the activity, because every sender and receiver moves to the same name. The one real risk is CONFIGURATION_SUCCESS: it must be whatever the client actually passes to onNetworkConfigResult on success. If today's literal 0 was wrong, this change would quietly alter success handling, so I will look at the client's definition and call site before relying on it.

The lifecycle behavior stays the same. onDestroy still removes the completed message and cancels the timer. It still does not remove the pending timeout message, so a timeout can still fire after destroy and call Utils.dismissBleLoading. That is out of scope here and I will not change it. The 60-second timeout and the 3000 ms timer period and delay also stay as they are.

For tests, I want to pin down that sending the start message with a null device takes the hotspot path and schedules the timeout message. A completed message whose arg1 equals the client's success code should start polling, and a non-success result should not. The timeout should clear a pending completed message. A test that fires each constant through the handler and checks which branch runs would catch any mismatch between senders and labels.